The platform float parameter class in com.jniwrapper is named `cg`, which tells users nothing. Give it a readable name that matches its siblings such as `NativeDouble` and `UnsignedLong`. Native calls that pass a float must still map to float type code 3.

ParameterTypes builds a map from parameter classes to integer type codes. It finds each class by a string name through loadClass and caches the result in a static field. The float entry loads "com.jniwrapper.cg" into floatValueClass and maps it to code 3. Once the class is renamed to NativeFloat, that string points at a class that no longer exists, so the lookup fails or the float mapping is lost. Because the reference is a plain string, the compiler will not catch the mismatch.

The fix is to change the string literal to "com.jniwrapper.NativeFloat". The cached field, the type code 3 and the lazy-load pattern stay as they are. Other string-based loads of "com.jniwrapper.cg" elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a NativeFloat instance resolves to type code 3 and that loading the class does not throw.